Several feed operations never tell the caller when a request fails. The delete operation and two others (one returns a single Feed, the other a list of post types) only invoke the caller's callback when the response is valid. A failed response is silently dropped, so the UI can sit waiting forever and cannot show an error or retry. These operations should behave like adding a feed does: every response, valid or not, reaches the caller. Only valid responses should have their payload converted.

Each of these operations wraps the caller's onFetchData in an inner OnFetchData and hands it to a RetrofitCallback. Inside, it checks response.isValid(). If the response is valid, it decodes the payload with NorthstarJSON.getJsonEncodedObjectGson into a Boolean, a Feed, or an ArrayList of PostType, then forwards the response. The forwarding call sits inside that same if block, so an invalid response falls through and nothing is delivered. The existing comments already call this out, and the delete one notes that addFeed does it differently.

The fix is to move the onFetchData.receivedData(response) call out of the if block in all three callbacks, leaving the conversion guarded. I keep the conversion guarded because decoding an error body as Boolean or Feed would probably fail or produce nonsense. The caller gets the invalid Response as it is and can check isValid() itself, which matches the addFeed pattern. The alternative is an else branch that builds a separate error object. I'm not doing that, because it would add a second delivery path that addFeed doesn't have. I'm also updating the stale comments so they describe the new behavior.

Callers of these three operations still need a look. Some may assume that a received response is always valid and cast getResponse() directly to Boolean, Feed, or the list. With this change those casts could break on failure responses.

A test should fake an invalid response for each operation and assert that the callback fires exactly once with isValid() false and the payload unconverted. A valid response should still arrive converted, and also exactly once.